The host app doesn't wire in the AirBlock module. When code asks the service locator for the AirBlock service, it fails. This includes the firmware-update prompt, which launches the firmware update activity through that lookup. The AirBlock module's own startup also never runs. The app should register and initialize AirBlock at startup, alongside the connect module.

Today `App.onCreate` registers only `ConnectServiceImpl` under `ConnectService` in `ServiceLocator.INSTANCE`. Its initializer array holds only `AppServiceInitializer` and `ConnectInitializer`. Code elsewhere resolves `AirBlockService` through the locator. The AirBlock update helper, for example, looks it up to open the firmware update activity. With nothing registered, that lookup has nothing to return. The AirBlock module's initializer is never invoked either, so whatever setup it does probably never happens.

I'll follow the pattern already used for connect. I register an `AirBlockServiceImpl` under `AirBlockService` right after the connect registration, so it is in place before any initializer runs. I also append the airblock `ApplicationLike` to the initializer list, which stays ordered. That initializer is written fully qualified, probably to avoid a clash with other `ApplicationLike` names. A test should check that after `onCreate`, `AirBlockService` resolves to the airblock implementation and the initializer's `onInit` has been called.